LayoutModifierAction and a batch of similar lambda classes implement an opaque single-argument callback interface, ev3 with method h, and return an unclear unit value, wq9.a. Kotlin code expecting a standard one-argument function can't accept them directly. They should be ordinary Kotlin functions returning the real Unit.

Today LayoutModifierAction implements ev3. Its entry point is h(Object), which reads kind and scope. For most kinds it places scope at offset 0,0, calling g or j, and it hands back wq9.a as its unit result. ev3 is effectively a one-argument function type, and wq9.a is effectively Unit. Because they implement ev3 rather than Function1, these classes only fit call sites typed against ev3. I want the class to implement kotlin.jvm.functions.Function1, rename h to invoke, and use Unit.INSTANCE. Keeping ev3 and adapting it at each call site would spread wrappers everywhere, so I'd rather not.

The switch bodies and the default-to-j behaviour must stay untouched, since only the interface and the unit value change. The same conversion applies to ActionDispatcher5, WidthApplier, PagerLambda and the others. Every place that casts to ev3 or calls h on these objects probably needs a look. A test should call invoke for several kinds and check that the result is Unit.INSTANCE.